The wheel adapter subclass and its parent use single-letter member names (h, i, j, a, b, c) that say nothing about what they hold or do. This makes the styling code hard to read and change. The names should state their purpose, with the behaviour left as it is.

CustomNumericWheelAdapter extends NumericWheelAdapter. In applyStyle it assigns h, i and j (two layout resources and a text view id) and calls a() with a gray colour. It overrides b(TextView, boolean) to colour the centre item differently, falling back to c() for the others, and overrides h() to return 0. Nothing here tells a reader that h is the item layout, i is the text view id inside it and j is the empty-item layout. It is also unclear that a/c set and get the text colour and that the h() override is the text size. A method h() and a field h in the same class make this worse.

The fix belongs in the base adapter. I rename the fields and methods there to itemResourceId, itemTextResourceId, emptyItemResourceId, setTextColor, getTextColor, configureTextView and getTextSize, then update this subclass to match. The @Override annotations will catch any mismatch at compile time. Other subclasses or callers of NumericWheelAdapter and its parents probably need the same renames, so I still need to search the project for them. Behaviour stays the same, so existing wheel rendering checks should pass: the centre item gets text_valid, the others get text_gray, and the text size is still 0.